The home action callback is cluttered with local copies of its own fields and reads a pending trending-search flag that nothing uses, which makes the navigation guard harder to follow. It should read plainly while navigating exactly as it does now.

Right now `invoke` copies `this.mode` and `this.fragment` into locals with the same names, shadowing the fields. In both the case 0 branch and the default branch it also reads `HomeFragment.pendingTrendingSearch` into `pending`. Nothing else in `invoke` references `pending`, so dropping the declaration leaves the code compiling. Those copies and the unused read are leftovers that suggest logic that isn't there. The fix is to switch on `mode` and pass `fragment` to `NavHostFragment.findNavController` directly. I'm removing these lines rather than wiring `pending` into the guard, because giving the flag a role would change behaviour.

Reading the fields directly matches the old locals as long as nothing reassigns `mode` or `fragment` during `invoke`. They are probably set once at construction, but I still need to confirm that. The static read has no side effect worth keeping: `HomeFragment` is already loaded by the time a fragment instance exists. `MediaFileDeleter` and `SplashInterstitialLoadCallback` get the same alias cleanup. A test should pin down three things. Navigation happens only when the current back stack entry's destination is `R.id.homeFragment`. A null entry navigates nowhere. The default branch still goes to `action_homeFragment_to_trendingFragment`.